The shop list adapter's code is hard to read. Its constructor, bindView and addItems use placeholder names such as paramContext, paramInt, paramBaseViewHolder, localHashMap and numbered strings like str3, str5 and str3_0. Nothing tells a reader which value is the image URL, the shop name or the rebate flag. The sibling list adapters are getting the same cleanup. Rename these parameters and locals to names that describe what they hold, and keep the adapter's behaviour exactly as it is, so later fixes to this code are easier to review.

The adapter's constructor builds a single static Volley RequestQueue from the application context on first use. It then gives each instance its own ImageLoader backed by a new BitmapLruCache. bindView takes the row HashMap at the given position and builds an image URL from a fixed base passed through ApiClient.url. It sets the shop name, address, rebate amount and product text, toggles two RelativeLayouts, and hides the distance view. addItems appends the new items, sorts them with ShopComparator and notifies the list. Every name in these methods is a placeholder. str3 and str3_0 sit side by side for unrelated things, one the image URL and the other the service type, and str9 holds a distance nobody reads. That is the whole problem. The logic is fine to follow once you know what each value is, but the names hide it.

I'll pick names for what each value means: context, position, holder, parent, row, imageUrl, imageView, shopName, address, rebateNorm, isRebatePoints, serviceType, brand, distance, and list in addItems. The constructor's local becomes requestQueue. holder and parent match the names being given to bindView's parameters in the product adapters, so a reader moving between files sees the same vocabulary. I'll keep the local requestQueue variable even though passing sRequestQueue directly would be shorter, as ProductGridAdapter does. That would change the shape of the code, and this pass is about names only.

I'm keeping the scope strictly to renaming. No expression, condition, view id or call order changes. The comments already explain the behaviour in plain terms, so they stay as they are. The StringBuilder(String.valueOf(...)).toString() wrappers are redundant but harmless, and removing them would blur what is meant to be a rename-only change.

The rename does bring a few existing paths into view. If a row lacks the rebateNorm key, rebateNorm stays null and the equals("") call throws. isRebatePoints has the same problem with equals("1"). A missing image key gives a URL ending in "null", and missing text fields display "null". The distance value is computed and then unused, because the view is hidden unconditionally. These are real issues. Each deserves its own change with its own review, and folding them into a rename would hide them. The clearer names should make them easier to spot and fix afterwards.

Other adapters get the same treatment: ProductBrandAdapter, ProductGridAdapter and MixedItemAdapter. I'll use the same names wherever the same role appears, so context, holder, parent, row and requestQueue line up across them. ShopComparator is built with the adapter instance. It probably reads items or other adapter state, so I'll check it still compiles against nothing renamed beyond these method-local names. Fields like items and imageLoader keep their names, so there should be no ripple. Layout ids and resource names also stay untouched.

A test for this should pin down that output is unchanged. For a row with image, shopName, address, a non-empty rebateNorm, isRebatePoints "1", serviceType and brand, the fields should be: image URL is the base plus the image value, name and address text match the row, the rebate amount block is visible with the value, the extra rebate block is visible, the product text reads "serviceType-brand", and distance is hidden. A second row with an empty rebateNorm and isRebatePoints "0" should hide both blocks. addItems should leave the list sorted by ShopComparator. If these pass before and after, the rename has done no harm.